The login screen is hard to read because it relies on bare numbers. The login request is built with method code 1 and a retry policy of 1 and 1.0f. The credential hint result is compared with -1. The status bar setup passes Integer.MIN_VALUE and 0, so a comment has to explain what they mean. Rewrite these so that each value says what it is, and do the same wherever the same pattern appears in the other activities and in the API client. Behaviour must not change: same HTTP method, timeout, retries, result handling and transparent status bar.

In the login activity the request to base_url plus "login" is built as a ParamsRequest with method 1, caching off, and a DefaultRetryPolicy of 50000 ms, 1 retry and multiplier 1.0f. In onActivityResult, the branch for request code 1000 unpacks the Credential only when resultCode equals -1. In onCreate the window gets Integer.MIN_VALUE as a flag and 0 as the status bar colour, with a comment explaining that these mean FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a transparent bar. Each of these is correct, but only someone who knows the framework values can read it.

I will swap each literal for the named constant it already stands for. Volley's Request.Method.POST is 1. The Activity's RESULT_OK is -1. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, which equals Integer.MIN_VALUE. Color.TRANSPARENT is 0. I am less sure about the retry policy. I could keep the 1 and 1.0f and add a comment, but the code clearly means "Volley's defaults". So I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, after checking in the Volley version the project uses that they really are 1 and 1.0f. If they are not, this becomes a behaviour change and I should keep the literals. The 50000 ms timeout stays as it is. Request code 1000 stays a literal, because it is the app's own code and not a framework constant. The status bar comment no longer needs to decode the numbers, so I will shorten it to say why the flag is needed and that the bar stays transparent. I need imports for Color and WindowManager.

The same pattern appears elsewhere, so I will change those places in the same pass. ProfileActivity and ProfileOtherUserActivity use the same status bar lines. ApiClient builds its StringRequest with method 1 and the same retry policy, and its Javadoc mentions "method code 1", which should become POST. ProfileActivity's onActivityResult uses the parameter names i and i2, a -1 check and raw EXIF orientation numbers, which have ExifInterface constants. The player listener compares against 4 where Player.STATE_ENDED is meant. TimeDelayDialog writes the literal "delay" where its DELAY key exists.

Since nothing should change at runtime, tests should check that it does not. The login request should still use POST with caching disabled, a 50000 ms timeout, one retry and a backoff of 1.0. A credential result of RESULT_OK should fill the phone field, and a cancelled result should leave it alone. The login window should have the system-bar-background flag set and a status bar colour of 0.